The limited-placement test in RewardAdWrapperTest can hang or wait on the wrong store. It polls a store it fetches itself to see the ad rules saved. The AdDisplayLimiter singleton may still hold a store from an earlier test, so that save may never show up there and the loop spins with no limit. The test should watch the limiter's real store and always finish.

Right now the test calls updateRules on AdDisplayLimiter.getInstance(). It then takes an MMKV from StorageProvider.getInstance().getMmkv("") and sleeps in a loop until decodeString("", null) is no longer null. Only then does it encode the launch count of 1L and load "pos-limited". The loop assumes the limiter writes its rules into that same MMKV. But AdDisplayLimiter is a singleton, and its "storage" field probably still points at a store picked up in an earlier test in the same JVM. If so, the rules land somewhere else, the condition never flips, and the while loop has no upper bound.

I'll read the limiter's private storage field by reflection and poll that MMKV instead. Resetting the singleton would be the other choice, but it could change what the limiter was set up with. I'll also cap the wait at 100 iterations of 20 ms, so a missed save fails the assertion instead of hanging the run. The launch count still goes through StorageProvider's getMmkv(""), as before, since that is presumably the store the load path reads. The test must still end with events equal to "failed".